The test driver's tap refuses to press a button when the test names the text drawn on top of it. This happens when a plain, non-clickable label such as "取消" or "知道了" sits over the real control. The driver sees the control underneath as covering the label and cancels the touch. Tests should be able to tap such buttons by their visible words, the way a person would, not by resource ids.

Today tap finds where the view shows, sends a down event through the root, and asks touched which view took it. It counts the tap as a hit only if nothing took it, the taker is the view itself, or one contains the other. Otherwise it sends ACTION_CANCEL instead of ACTION_UP. A label that isn't clickable doesn't take the down, so the event falls through to a sibling control laid out behind it. That taker is neither v nor related to it by containment, so the tap is treated as blocked by a covering view. That rule is right for real overlays, but wrong when the touch has simply passed through the text to what lies beneath.

I'll allow one more case: v is not clickable and the taker is drawn before it. I check that with a below(a, b) helper. It climbs b's parents until one contains a, then compares the child indices of a's branch and b's branch under that common parent. A lower index means drawn first, so underneath. If no common parent turns up, it returns false. A clickable view, or a taker drawn above the label, still counts as covered. The doc comment on tap should say this. The tests that tapped #tv_confirm and #iv_button_know can then tap "取消" and "知道了". They should pin down that the dialog or picker actually closes, which shows the UP really reached the button.